Tapping a commodity list item whose URL is empty currently skips the in-app link handler and still falls through to the system browser intent, so the app tries to open an empty link. An item with no link should simply do nothing when tapped.

In OpenLinkListener.onClick I read the item's URL and test it with one combined condition: not empty and UrlRouter.tryOpen accepts it. Because of the short-circuit, an empty link makes the whole condition false. It therefore lands in the else branch, which builds an Intent, and per the comment that is the system VIEW intent. So an empty link is handed to the system instead of being ignored, and the existing comment even describes this as intended. That is the bug.

I could move the emptiness test inside the else branch, but a guard at the top with an early return is clearer. It keeps the two routes, in-app handler and system VIEW, unchanged for real links. I also update the comment to say empty links do nothing. Whether a whitespace-only URL counts as empty depends on StringUtils2.isEmpty, which still needs a look.

A test should pin three cases. An empty URL starts no activity and never calls tryOpen. A link the router accepts opens in-app without the VIEW intent. A non-empty link the router rejects still falls through to the VIEW intent.